The storage JSI module keeps its key-value data in a store that it reaches through the Haptik SDK component. This ties app storage to a third-party chat SDK. Storage should instead use the app's own device database preferences. The native library load should also not crash the module when it fails with an Error instead of an Exception.

Right now D11ReactStorageJSIModuleImpl lazily resolves `storage` through ServiceFactory's device, then `sdk().haptikSdkComponent().store()`. So every JS storage call depends on the Haptik SDK being wired up. I want it to come from `getDevice().database.prefs`, which is probably an AppPreferences instance. To keep the rest of the module untouched, I'll import `common.AppPreferences` aliased as KeyValueStore. Every method that takes or returns KeyValueStore then keeps compiling, but only if AppPreferences exposes the same get/set/remove signatures the module calls. That needs checking, along with the JNI side if it relies on the Kotlin type. The lazy lookup stays, so the store is still resolved on first use, not at construction.

The companion's `System.loadLibrary("d11androidcpp")` catches only Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so it slips past the catch. Catching Throwable actually swallows it. A test should check that values written through the module land in the device prefs, and that class init survives a missing native library.